The action classes are littered with small naming and style blemishes. In the options action, the dialog descriptor variable is misspelled "optionsDialogDescrptor". Several getters store a value in a local variable only to return it on the next line, and sibling actions have similar typos and cryptic field names. Behaviour should stay exactly the same, but the code should read cleanly and consistently across the action classes.

In LWEOptionsAction, actionPerformed builds a modal LWEDialogDescriptor that offers OK and Cancel with OK as the initial value. The local holding it is spelled optionsDialogDescrptor and is passed to DialogDisplayer.getDefault().notify. getName fetches "i18n.action.options.displayname" with the fallback "Options" into a local named upload, a name that does not fit the options action, and then returns it. Neither issue is a bug. They just make the code harder to read. I'll rename the local to optionsDialogDescriptor and have getName return the property lookup directly. Both changes are local and touch no public API, so no callers change. The same cleanup goes into the sibling actions: inlining the temporaries in About, Save, Save All, Undo, Redo and the icon getters, fixing the initAboutDesciptior spelling, and replacing the terse "ca" fields in Cut, Copy, Paste and Delete with descriptive names.

I'm deliberately not touching the LWEImageUtils.getIconResouce spelling. It is a method name in another class, and renaming it would ripple into every caller, which is a bigger change than this cleanup. The dialog's options, the OK-result check and the i18n keys and defaults stay the same. A test only needs to confirm that getName still returns the localized value or the "Options" fallback, and that the dialog still shows.